The shift deeplink mapper and its sibling classes depend on helpers with unclear short names: lq1, fy1 and sv1. Readers cannot tell what contract they implement or what checks they perform. They should use the standard RxJava and Kotlin runtime types so the code is readable and maintainable, with unchanged behavior.

ShiftScreenMapper maps a list of ShiftDate to a single-element list holding a ShiftScreen built from its index. Today it implements lq1 with two type parameters and an apply method. It null-checks its argument via fy1.b and builds the list via sv1.b. These names say nothing. From their usage, lq1 acts like RxJava's Function, fy1.b like Intrinsics.checkParameterIsNotNull, and sv1.b like a one-element listOf. I'm swapping them for io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and CollectionsKt.listOf, keeping the "it" message.

Renaming piecemeal would leave mixed types. A mapper typed as Function must still fit the stream it is passed to. So sibling classes move to the same types at the same time: ShiftErrorFallback, the deeplink handlers (qp1 to Single, iq1 to Consumer) and ShiftOrderLoader. Callers still need a look. A test should pin down that apply returns exactly one ShiftScreen carrying the given index.